Several comments in the V12 chart value grid backward converter refer to `fv()`, `if_` and `Q(s)`. These names mean nothing to a reader and do not match the identifiers the surrounding code uses. Anyone maintaining the data-field counting or row-header logic is misled or has to guess. The comments should name the real method and enum value they describe, and no code behaviour should change.

The comments near the data-field count and the row-header conversion use unclear names. The first says a detail grid in auto data field mode counts as one data field unless `fv()` holds, which forces the count to zero. The second says grids of type `if_` get no row text, yet the code right below it tests `chartType != ValueGridType.CROSS_TAB`. The third says the raw field name replaces the summary name when `Q(s)` holds for a summary index. Only the second can be checked against nearby code; it clearly means `CROSS_TAB`. For the other two I use the names I expect the detail grid definition exposes, `isForAllRecords()` and `getSummaryFieldFlag(s)`. I still need to check these against `DetailValueGridDefinition` and the code that follows, so each comment names something that really exists.

I am not restructuring the logic or renaming anything in code. This only fixes the documentation, and keeping it comment-only means behaviour cannot regress. No tests are needed, and a compile confirms nothing executable moved. The comments' account of check order and overrides stays as it is. Only the identifiers in them change.